The animation listeners behind the poker card deal and the ball shaker have names that say nothing about what they do: MoneyDetailRefreshListener, AlertCallback, ConfirmCallback and OnListScrollListener. Anyone reading the flip sequence has to open each class to learn which stage comes next. They should be renamed after the animation step whose end they handle.

In PokerDealView, the rotation animation hands off to MoneyDetailRefreshListener. Per its doc comment, that listener slides the card up out of the pack. shrinkCard attaches AlertCallback, which shows the face growing back once the back has shrunk to an edge. flipCard's grow animation attaches ConfirmCallback, which pauses the card and then flies it to its target. None of these names relate to cards. The comment in shrinkCard even says ConfirmCallback continues the flip, when the listener it attaches is AlertCallback. BallAnimationController's shake uses OnListScrollListener, which has nothing to do with lists.

I am naming each class after the event it reacts to: CardRotateEndListener, CardShrinkEndListener, CardGrowEndListener and ShakeEndListener. Renaming after the next action was the other option, but that ties the name to behaviour that may change, while the trigger stays fixed. This is a rename only. Constructors, fields and bodies stay the same. I also correct the shrinkCard comment to point at the shrink listener. The classes are package-private, but I still need to search for any other references. The behaviour doesn't change, so existing tests only need to keep compiling and passing.